The parking-details handoff prompt shown at pickup and drop-off is reached through several differently named classes (HandoffDialogs, HandoffDialog, TextInputDialogFragment, ParkingDialogFragment), depending on the screen. The drop-off tasks screen should use the same single handoff dialog as the other screens, so the prompt and its confirm callback behave the same everywhere.

Right now DropOffTasksFragment implements HandoffDialogs.DialogActionListener, and showDropOffDialog calls HandoffDialogs.show with the child fragment manager, the message and LocationType.DROPOFF. Pickup and the parking stall view go through other names for the same prompt. The unified dialog is now one DialogFragment, HandoffDialogFragment. It has a nested DialogActionListener whose onDialogConfirmed(bundle) has a default empty body. It reads a delivery id and a location type from its arguments and sends input through ParkingDialogViewModel. So this fragment only needs its import, the listener it implements, and the show call switched over. It keeps passing childFragmentManager and DROPOFF, so the dialog stays a child whose confirmation reaches this fragment.

One thing to check: the dialog stores its second argument as the delivery id, but here the value passed is named message. I need to confirm the caller really hands over a delivery id, or the view model will look up the wrong delivery. Once the old class is removed, any remaining references to it elsewhere will fail to compile. A test should open the drop-off prompt and check that the dialog gets DROPOFF and the delivery id, and that confirming calls back to this fragment.